The download service's shared state is misleadingly named. The percentage is stored in a field called "status", and the flag set when the stream is fully read is called "cancelled", yet nothing cancels anything. This confuses readers and callers such as isFinished(). The fields should be named for what they mean.

Right now DownloadTask writes the computed percentage (totallength over dataLength, times 100) into service.status. It sends a progress message whenever that value reaches lastProgress + 1 or more. When read returns a length of zero or less, it sends message 0 and sets service.cancelled to true, and that flag also controls the do-while loop. DownloadBinder.isFinished() returns cancelled, which reads like a bug even though it is not one. I am renaming status to progress and cancelled to finished rather than adding a separate finished flag beside cancelled, because the flag only ever signals normal completion. A second flag would leave two sources of truth.

The behaviour stays the same. The loop condition, the percentage threshold and the message codes are untouched. Every use has to move together: the field declarations in the service, startDownload() resetting progress to 0, and isFinished(). Any other readers, such as notification code, still need a check. A test should pin that progress messages still fire per percent step and that isFinished() turns true only after the stream ends.